The flag-mode popup's source file uses several libGDX types without importing them, such as Actor, ChangeListener and its ChangeEvent, Pixmap, Scaling, Texture, TextureRegion, TextureRegionDrawable and Touchable. The file should resolve these types through explicit imports so that it compiles cleanly, like the other popup and panel classes.

The flag-mode popup class currently imports only the scene2d.ui widgets, including ScrollPane, Skin, Table and TextButton. Its body probably also relies on actors, change listeners, pixmap-backed textures, drawables, scaling and touchability, and none of those are imported, so they won't resolve. Sibling classes need the same fix: the bc mode popup, the first-profile panel, the stats panels, the challenge panel, the game round class, the certificate screen and the fom popup. Each of those gets its own set of imports.

I'm adding single-type imports rather than wildcard imports such as com.badlogic.gdx.scenes.scene2d.*. That keeps the headers consistent across files and avoids name clashes. Nothing in this file's behaviour changes, and it doesn't need MathUtils or Vector2 the way some of its siblings do. Because the imports are appended after TextButton without sorting, I should still check for any import that goes unused or duplicates an existing one. The check here is simply that the project compiles.